Composable helpers such as ShowWithTransition, rememberMutableState and updateState drive the composer through a wrapper whose calls carry meaningless one- or two-letter names like x(), L(), G(), a0(), S(), r() and p(), plus an empty-slot marker called e20.a. Other parts of the code reach the same runtime through a second wrapper that uses the real Compose names, so there are two vocabularies for one thing. That makes the code hard to read and to check against the runtime. The helpers should read in standard Compose terms through one shared wrapper, and behave exactly as they do today.

Right now these helpers go through `j20`. It is a thin wrapper around the real runtime Composer. Each method delegates one call, then re-reads `inserting` into the field `O` and `compoundKeyHash` into `P`. The wrapper's own notes give the mapping: `x` is skipping, `L` is skipToGroupEnd, `f` and `h` are changed and changedInstance, `G` and `a0` read and update the remembered value, `S` and `r` start and end a restart group, `U`, `l` and `d0` are startReusableNode, createNode and useNode, and `p(true)` is endNode. ChatListItemContent and PaintLayer already use a second wrapper, `Scope`, which holds the same fields under their real names. Keeping two adapters with two naming schemes is pure overhead, and every reader of ShowWithTransition has to translate each line back to Compose terms.

I'll merge them into one `Composer` adapter that uses the runtime's names, and switch this file over to it. I could keep `j20` and only add comments, but the comments in ShowWithTransition are already half translation notes ("composer.O chooses between l(factory) and d0()"), and that gap is exactly the problem. I could also rename `j20` and leave `Scope` alone, but then the two still drift apart. Using a single class means `Updaters.set` can take one type, which lets me retire `sf2.l` here in favour of `Updaters.set` with the named setters `SET_POLICY`, `SET_LOCALS` and `SET_MODIFIER`. Along the same lines, `a20.b` becomes `NodeSetters.CONSTRUCTOR`, `fw1` becomes `LocalsMap`, `to.m` becomes `KeyHashes.apply`, and `t42` with its field `d` becomes `RestartScope` with `block`.

Behaviour must stay identical. The skip test stays `(changed(modifier) ? 4 : 2) | changed` masked with 0x13 and compared with 18, still combined with `getSkipping()`. The restart block must still be installed after both branches, so a skipped call also stores `new x3(modifier, content, changed)`. `content` still gets the fixed 6. The compound key is still written only when `inserting` is set or the remembered value differs from it, and the argument order to `KeyHashes.apply` must match what `to.m` took.

The edge I care about most is the empty marker. `G()` converted the runtime's `Composer.Empty` into `e20.a` because the callers compare by identity. If the merged `rememberedValue()` hands back a different object than `Composer.EMPTY`, then `rememberMutableState` and `updateState` would never see an empty slot. They would cast a missing value and never seed their holders. The second point is that the field refresh has to run after every delegated call, including `endRestartGroup`, `createNode` and `Updaters.set`. Otherwise `inserting` or `compoundKeyHash` goes stale partway through a node.

Other places need the same update. ContentLambda's `empty` declaration and its calls move over too. foundation/b drops `ComposerCompanion.Empty` for `Composer.EMPTY`. `Updaters.set` changes its parameter type. The restart path in the adapter has to wrap the callback's composer in the new class before calling `scope.restart`. Any remaining users of `j20`, `e20`, `sf2` or `t42` probably also need a look before those names are deleted.

Tests should fix the behaviour in place. ShowWithTransition with `changed` of 16 should skip once it is stable, and should run when the modifier changes. rememberMutableState should seed its holder only on the first composition, and should rebuild the effect only when the collector changes. updateState should write its value on every call. Recomposition through the installed restart scope should call back with the same three arguments.